Many screens in the app still look up their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The same goes for recycler setup that declares a generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager to set the orientation. These casts are redundant and make the view-binding code noisy. They probably also trigger redundant-cast warnings. The goal is cleaner, warning-free view lookup and recycler setup across the activities, with no change to what any screen does at runtime.

In MainActivity, most view lookups carry an explicit cast to the field's type. That includes backgroundLL in the branch guarded by the requestManager null check, and lineChart, tv_main_city, mainLay, navItemLay, navigationLay, unitSettingsTv, nav_Img and wvMain in the view-initialisation code. A few neighbouring lines, such as asbMain, ivCenterIcon and tvDetailsSunrise, already call findViewById without a cast. So the file is inconsistent as well as noisy. initDailyRecycler and initHourlyRecycler each declare a local RecyclerView.LayoutManager, assign a new LinearLayoutManager to it, and then cast it straight back to LinearLayoutManager only to call setOrientation with HORIZONTAL.

The casts are leftovers. findViewById is generic in the activity classes in use here: T extends View, with T inferred from the assignment target. The lines that already drop the cast compile, so the project's SDK and support level must allow it. Every cast therefore restates the declared field type. The layout-manager casts exist only because the local variable is declared with the wider abstract class type. Declaring it as LinearLayoutManager removes the cast, and it can still be handed to setLayoutManager.

I could suppress the lint warning or leave the old style alone, but removing the casts is the change the code already points to. Half the lookups in this same method are written that way, and the sibling activities follow the same pattern. So I will apply it across the board: SevenDaysForecastActivity, NotificationSettingsActivity, TodayForecastDetailActivity, FteHoursForecastActivity and the remaining screens. SevenDaysForecastActivity gets the same narrowed-type treatment for its VERTICAL layout manager. TodayForecastDetailActivity extends plain Activity rather than AppCompatActivity, so I still need to confirm its findViewById is the generic one. The compiler will tell me right away if it is not.

On behaviour: every rewritten call is a plain assignment to a field with a concrete view type. Type inference picks that type, and the compiler still inserts a checked cast. If a layout ever held a different view class than the field expects, the failure would still be a ClassCastException at the same lookup. The generic form does not make that case any quieter. Where inference would not work, for example a result passed straight into an overloaded method or chained into a call without assignment, the cast or a type witness has to stay. All the spots I am touching assign to a field or a typed local, so none of them fall into that case. None of the null-handling around these lookups changes, including the requestManager guard in MainActivity and the try blocks in the forecast activities.

Afterwards I need to check the imports. Most view classes are still used by the field declarations, but an import could become unused after the casts go. RecyclerView is probably still needed for fields like rvDailyForecast. LinearLayoutManager is now a declared local type and stays imported. Unused imports should be removed so the cleanup does not introduce new warnings.

There is no new logic to unit-test. The main checks are that the project compiles and that lint no longer reports redundant casts in these activities. A quick pass through each screen should confirm that every view is still found and wired up. That means the main screen's navigation drawer and its horizontal daily and hourly lists, the vertical seven-day list, notification settings, the today-detail screen and the 48-hour list. Any instrumentation test that launches these activities would pin down that inflation and lookup still succeed.